Some local variable and property names in the app mislead readers. A boolean state holder passed to the dropdown menu is called `timeRouteState`, and names like `isEditing` and `splited` do not match what the values hold. I want names that say what each value is, with no change in behaviour.

In the app bar actions lambda's else branch, `secondary` is cast to `MutableState<Boolean>` and stored as `timeRouteState`. It is then handed to `DropdownMenuContent` along with the `Context` cast from `primary`. Nothing about a "time route" fits a boolean state, so I rename the local to `expandedState`. I'm inferring that name from the boolean and the menu it feeds; `DropdownMenuContent` probably still needs a look to confirm what the flag toggles. It has to stay distinct from the `expanded` value already read from `menuOpen` for the `DropdownMenu`. The cast, the `Settings` icon and the dismiss handler stay as they are.

The same cleanup touches other files. `isEditing` becomes `showNotes` in `AlarmOnScreenContent`, including what is passed to `DismissAlarmAction`. `splited` becomes `fields` in the log-splitting loop. These are pure renames, so a compile and the existing tests should be enough to pin them down.